The network subscriber base class refers to its parent type, its callback methods and its loading dialog only through short, unclear names such as `a1.i_2`, `a(Throwable)`, `b()`, `g()` and `g_2.a_2` with `f`, `g` and `a`. This makes the error, completion and start paths hard to read and hard to change safely. It should use the real RxJava subscriber, OkHttp, Retrofit and QMUI tip-dialog types and method names. It must behave exactly as now: the same non-cancelable loading dialog, shown and dismissed at the same points.

Today `ApiSubscriber` extends `a1.i_2<ApiRequest<T>>` and overrides three methods. `a(Throwable)` handles errors and `b()` handles completion; both dismiss `loadingDialog` only when `showLoading` is true and the dialog is non-null. `g()` calls `super.g()`, returns early when `showLoading` is false, and otherwise builds a `g_2` through `g_2.a_2`. The builder gets `f(1)` and `g` with the loading string, then `a()` produces the dialog, which is made non-cancelable and shown. The imports `r0.ResponseBody` and `z0.z.a.HttpException` carry the same kind of unclear naming. These are plainly the RxJava `Subscriber` callbacks `onError`, `onCompleted` and `onStart`, and the QMUI tip dialog builder with `setIconType`, `setTipWord` and `create`. So I am switching to `rx.Subscriber`, `QMUITipDialog`, `okhttp3.ResponseBody` and `retrofit2.adapter.rxjava.HttpException` directly.

I don't want aliases or wrapper classes that keep the old names alive. The aim is that anyone reading the code sees the library API. The `@Override` annotations help here: if a renamed method doesn't match the real superclass, the build fails instead of silently adding an unused method. The behaviour must stay identical. That means icon type 1, the `R.string.loading` text, `setCancelable(false)`, the early return when `showLoading` is false, and the `super.onStart()` call.

The same renaming has to happen wherever these types appear. `ApiObserver` needs it, including its `HttpException` casts and `setProducer`. So do `StationInfoFragment` (dialog and time picker) and `AppHelper`'s static loading dialog. Other files probably need it too, and I still need to search for them. Tests should pin down that with `showLoading` false, `onStart` creates no dialog and `onError`/`onCompleted` don't throw. With it true, a non-cancelable dialog showing the loading text appears and is dismissed on either completion or error.